Several scan-failure handlers compare the BLE error code against a bare literal 2 to decide when to switch the Bluetooth adapter off. Readers cannot tell what failure that means. Each check should name the framework's scan-failure constant instead, so the intent is obvious and behaviour stays the same.

In MouldControlClaasActivity, onScanFailed calls the base handler and then, only when errorCode equals 2, gets the BluetoothManager and calls adapter.disable(). The comment explains that showConnectDialog turns the adapter back on. The literal 2 is the framework value for an app-registration failure. Nothing in the condition says so, which makes the choice of code look arbitrary. The same literal check appears in the U8, U9, JCBP and both device-list scan callbacks. I want all of them to read the same way.

I'll replace the literal with ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and add the android.bluetooth.le.ScanCallback import. The constant's value is 2, so no other failure code now disables the adapter, and other codes still leave the adapter alone. The App class's SDK_INT < 24 check gets the same treatment with Build.VERSION_CODES.N. A test should confirm that code 2 still disables the adapter and that any other code leaves it alone.